In AigentContentListLoader, the public field that keeps the listener passed to the constructor is called `listener2`. The name says nothing about what the field holds, yet the store list views read it when they rebuild a loader for another page. The field should have a name that says it is the caller's original listener.

AigentContentListLoader passes the caller's OnLoadContentListListener to the ServerContentListLoader superclass. It also keeps the same reference in a public final field, `listener2`. StoreRecommendProductListView and StoreProductListTabView make a new loader for a different page from the current one's context, purchaseContentsManager, contentIds and this listener. So the field is a real, outside-facing part of the class, and "2" hides its meaning. A reader can't tell whether it is a second listener or a wrapper. I'll rename it `originalListener`, which says it is the listener the caller supplied and is meant to be handed on unchanged.

This is a pure rename with no change in behaviour. I'm not adding a getter, because the other fields those callers read are public finals too, and the rename keeps the change small. Every reference has to be updated. The two store views clearly use it, and other callers probably need a search. A compile confirms nothing is missed, and the existing paging tests should still pass unchanged.